When a framebuffer is incomplete with an unrecognised status, the error log prints the status code in decimal after a "0x" prefix, which misreads as hex. Also, resizing a framebuffer should resize its attachments to the framebuffer's updated dimensions, not to other same-named values.

In the status check, the fallback branch builds "OpenGL framebuffer: unknown error id:0x" and appends framebufferStatus by plain string concatenation. That prints the integer in decimal, so the "0x" prefix is wrong. GL status constants are usually compared against hex values, so I want the code printed with Integer.toHexString. Dropping the prefix would also be correct, but hex matches how the constants are normally written.

In resize, the loop over buffers calls buffer?.resize(width, height). Inside that method, bare width and height probably resolve to something other than the class fields, such as parameters or locals whose values differ from what ends up stored. I'll check that against the method body. The attachments should match the framebuffer's own stored size, so I'll qualify the arguments as this.width and this.height. The existing comment still holds: externally attached buffers keep their size. A test should resize a framebuffer and assert that its created attachments report the same width and height as the framebuffer.